Cannon enemies do not draw from the sheets the game actually loads. The turret body is drawn from a cannon-specific image, and the wreck from a separate wreck image. Those images are not among the packed sheets the world loads. Cannons and their wrecks should draw from the loaded sheets so a level with cannons renders without errors.

The Cannon draw method picks regions from two images. In state 5 it draws the wreck from Renderer.wreckImage, at 0,100 with a 25 by 24 region. Otherwise it draws the turret from Renderer.cannonImage at x 88 or 110, sized by massX and massY. The world now keeps a fixed set of packed sheets. cannonImage and wreckImage are leaving that set, and so is imgEnemies, which Turret uses. So the cannon needs to point at sheets that exist. The turret frames go to imgTurret and the wreck to effectSheet, which is the same sheet Turret now uses for its wreck. The offsets and sizes stay as they are. That only works if the packed imgTurret and effectSheet hold those regions at those coordinates, which I should check against the sheet art.

The kind2 branches and the earlyExitFlag overlay draw are untouched; only the image reference changes in each call. A drawing test should place Cannons of each variant, let them be destroyed so the wreck is drawn too, and check that no draw asks for a region outside its image, because on the phone that throws.